In GoogleChannelTest, each test is meant to start logged out, but the setup only clears part of the SDK's login state. Fields such as the temp-data user, the SessionManager session and the logout flag can survive from an earlier test in the same JVM. Each test should begin from a complete, fresh logged-out state, the same one the other test classes reset to.

Today GoogleChannelTest's setup resets GoogleSignIn and ReviewManager. It nulls AldUserInitData's mSession and clears four AldTempData flags: isLogin, isSwitchThirdAccount, isSwitchAccountLogin and isSwitchAccountLoginSuccess. It leaves AldTempData.user, SessionManager's session and isLogout as they were. AccountScreensTest already clears all of those, and PaymentTest has the same partial copy as this class. Because the singletons outlive a test within one test class's JVM, a leftover user or session could make a "logged out" test behave as if logged in.

Rather than patching each class's copy, I'm putting the full reset into a logOut helper on the shared Sdk test class and calling it from all three setups. That way no copy can drift again. The AldTempData import goes away from this class. GoogleSignIn and ReviewManager resets stay here because they are specific to the Google channel. A test should confirm that a login flow after a previous test's login starts with no session.